The onboarding and dialog classes bind views through ButterKnife using a bare `R.id` reference. This is ambiguous, or resolves to the wrong resource class, wherever the package's own `R` is not the app's. View binding should point unambiguously at the app's resource IDs so these screens compile and bind the right views.

In PregnancyDecisionFragment, the fields rbTrackPeriod, rbWantToPregnant, rbPregnancy and btnNext are annotated with `@BindView(R.id...)`. Which `R` that is depends on the file's imports or package. I'm taking the view IDs to live in `com.talmeria.R`, so a bare `R` probably points elsewhere or is missing. The same pattern appears in PregnancyInfoFragment, SelectYourPeriodDialog, IntroProgressFragment and ShareChoiceDialog, so I'm fixing them all the same way.

I could add or change an import of `R`. That risks clashing with other `R` references in the same file, such as layouts, strings or a binding class. Fully qualifying `com.talmeria.R.id` in each annotation only touches the binding sites, and it also keeps the annotation values compile-time constants. The field names and types stay as they are. Any leftover bare `R` import still needs a look so it doesn't cause an unused-import or wrong-resource warning. A test should inflate each screen and check that every bound field is non-null after binding.